The position state shared by every sprite is hard to work with because its names say the wrong thing. The fields that hold a sprite's world position are called initial width and height. The values used as the draw point are called width and height. The previous position sits in fields called y and speedX. The method that places a sprite is called setSize, and the getters for its position are getWidth and getHeight. Anyone changing movement, trails or drawing has to decode all of this first. I want every name to say plainly that it holds a position, with no change in behaviour.

In Sprite, `initWidth`/`initHeight` hold the world position in pixels. `width`/`height` mirror them as the draw point that the paint methods of Actor, MonsterSprite, TimedAnim and Effect offset by the camera and shake. `widthFixed`/`heightFixed` hold the same position in thousandths. `y` and `speedX` hold the previous position before a step. `setSize` does the real placement, and `setPosition` only forwards to it. `getWidth`/`getHeight` return the position. Actor adds `getX`/`getY`, which return the same values, and a `setViewport` that just calls `setPosition`. Player overrides `setViewport` to fill its fifteen-slot trail, and its `snapToGrid` restores the previous position from `y`/`speedX`.

None of this is a logic bug. The problem is that the names mislead. Actor's movement code already needs a comment to explain that `initWidth`/`initHeight` hold the position. Player's `recordTrail` compares `initWidth` against `y` to decide whether the sprite moved, which reads as nonsense. I prefer a rename across the hierarchy to adding accessors on top of the old fields, because accessors would leave the confusing storage in place. The renames are `posX`/`posY`, `drawX`/`drawY`, `fixedX`/`fixedY` and `prevX`/`prevY`. `setSize` merges into `setPosition`, and `getX`/`getY` move up into Sprite, which makes Actor's copies redundant. `setViewport` becomes `placeAt`, since it positions the sprite and has nothing to do with a viewport. Sprite keeps its separate `x` and `y` fields. I still need to check whether anything reads them, because `y` was overloaded as the previous X.

Overrides are the main risk, because a missed rename compiles cleanly and silently drops behaviour. If Player keeps a `setViewport` while callers move to `placeAt`, the trail is never filled. The class comment says `shiftTrail` then dereferences null. MonsterSprite overrides `setSize` to record its home tile. Until now that override was reached through `Sprite.setPosition`, so it has to become a `setPosition` override or monsters lose their home. Actor's own `setSize` duplicate needs the same field renames.

The other changes are mechanical but easy to get wrong. Every paint method in Actor, MonsterSprite, TimedAnim and Effect switches to `drawX`/`drawY`, and Player's switches to `posX`/`posY`. Actor's trail-following direction logic compares `drawX`/`drawY` against trail points. Both `followPath` versions update `prevX`, `posX` and `drawX`, and `snapToTile` updates `posX` and `drawX`, in the same order as before. Callers of `getWidth`/`getHeight` and `setViewport` elsewhere need updating. Any text search has to skip `image.getWidth()` in Effect, which is the image's real width and must stay as it is.

Since behaviour must not change, the tests should pin down the current semantics. After `placeAt(37, 50)`, `getX`/`getY` should return 37 and 50, the tile should be 2, 3, and the fixed-point values should be 37000 and 50000. Every trail slot in Player should equal that point. After one step with non-zero dx, `prevX` should equal the old `posX`, and `recordTrail` should push a new head. With zero dx and dy it should not push. `snapToGrid` should restore the previous position and tile. A monster's home tile should still be set after it is placed.